The repayment pay-button listener does not build against the rest of the app. It calls a bundle helper that the other callbacks no longer use, it names a binding field for the pay button that is not the real one, and it sets a retry property that the retry dialog does not expose. Repayment should build and behave as before. The "cannot pay" retry dialog should keep its arguments, and the pay button should be toggled the same way.

Today the listener checks whether `isEmiDueCreated` is false and `preClosureAmount` is null. When both hold, it re-enables the pay button and builds a `RetryDialogFragment` whose arguments are `attemptsLeft` 4, the `cannot_pay` message, `messageTitle` and `currentAttempt` 1. It attaches `RetryClickAction(16)` and shows the dialog with the tag "OtpErrorDialog". Otherwise it disables the button and shows the loading dialog. The logic is fine. The references are the problem. `BundleUtils.bundleOf` from `app.bundle` is a local helper like the `BundleUtils` ones the sibling callbacks are moving off. Those callbacks now use AndroidX `bundleOf` with `to` pairs. The binding exposes the pay button as `b`, not `payButton`, though that short name is unclear. The dialog's retry hook is probably `onRetry`, not `onRetryClick`. That still needs a check against `RetryDialogFragment`.

I'll switch to AndroidX `bundleOf("attemptsLeft" to 4, "message" to message)` and not keep a wrapper. The Int and String land under the same keys, and the later `putString` and `putInt` calls stay as they are, so the dialog reads the same arguments. I'll point both button toggles at `b` and assign `onRetry`. A test should pin the argument keys and values, the enabled state in each branch, the retry action wired to the dialog, and the "OtpErrorDialog" tag.